The modifier type in the x2 package goes by the opaque name n_2. Every composable signature, local and cast that takes a modifier reads as x2.n_2, so the code is hard to follow. The type should be called Modifier everywhere it is referenced, in this file and across the project. This is purely a rename, and behaviour must stay exactly the same.

This file refers to the modifier type as x2.n_2 in four places. The list-emitting composable does an instanceof check and a cast before handing the modifier to q3.Nodes.emit, falling back to x2.k_2.a. The barcode composable n declares its modifier parameter as x2.n_2. Inside n, boxModifier is typed x2.n_2 and takes x2.k_2.a when bit 1 of defaults is set. I want all of these to say x2.Modifier, because the class is clearly what the default x2.k_2.a is used as, and its current name tells a reader nothing.

I am doing a plain rename rather than adding an alias or wrapper. An alias would leave both names in use, and Java has no type aliases anyway. The type has to be renamed at its declaration, and every reference has to move with it. That includes the Kotlin `as` casts, fields, constructor parameters and imports in the other lambdas and screens, because a stale x2.n_2 would no longer compile. The defaults bit logic, the fallback to x2.k_2.a and the cast guard stay as they are. A successful compile of the whole project is the main check. A test should confirm that n still picks x2.k_2.a when bit 1 of defaults is set, and that the list composable still passes non-modifier input through to that same default.